The discount and unified-pay RPC interface, like the other service interfaces in the project, extends a base type imported as com.didichuxing.foundation.rpc.k, and its callbacks are typed as k.a<JSONObject>. These one-letter names say nothing about what they are. That makes the interfaces hard to read, hard to search for and easy to misuse. The foundation RPC package now exposes the same base interface and callback under descriptive names. The service interfaces should use those readable names. Endpoint paths, annotations, interceptors and main-thread callback delivery must stay exactly as they are.

Today DiscountRpcService extends k and imports it from com.didichuxing.foundation.rpc. Its four methods are queryOptimalDiscount, unifiedPay, queryAllDiscounts and query. Each takes a HashMap body parameter and a callback of type k.a<JSONObject>, annotated with TargetThread(ThreadType.MAIN). The header and SM interceptors are declared on each method. The behaviour is fine; the problem is only the names. The base interface and its nested callback carry opaque one-letter names, so a reader cannot tell that k is the RPC service marker and k.a is the response callback.

The foundation package provides these types as RpcService and RpcService.Callback, so I am renaming the references rather than adding local aliases or wrapper types. A wrapper interface that extends k would keep the opaque type in the hierarchy. It would also spread across every service. RavenApi, PayRpcService, WalkLineApi and ReverseGeoApi all follow the same pattern, so they take the same substitution.

Because the framework builds proxies from these interfaces by reflection, the annotations must not move. That means Path, Post, Serialization, Deserialization, Interception and TargetThread all stay put, and so do the BodyParameter and QueryParameter names, the Timeout values on RavenApi, and the class-level Interception and Transportation on the geo APIs. Only the supertype and the callback parameter type change. I keep the fully qualified annotation references as they are to keep the edit narrow. One thing to check is that RpcService.Callback has the same generic shape and success/failure methods that callers already implement. Otherwise anonymous callbacks at the call sites would stop compiling. I also need to find every caller that still writes k.a or imports k, such as the pay and discount managers, and update them too. Any remaining use of k will probably break the build once nothing refers to it consistently.

Tests should pin down that each service can still be created through the RPC factory, and that the discount and pay methods still resolve to the same paths with the same interceptors. They should also confirm that a JSONObject response still reaches the callback on the main thread. A compile check across all modules that use these interfaces is the main guard against a missed k.a reference.